The share-link helper and the toast utility have been reworked, and the link creation screen has not caught up. It still reaches the backend date format through a wrapper and hands the expiry toast a plain context. Both calls need updating so the screen builds again. The expiry subtitle and the one-time "link expired" hint must behave as before.

When a link config has an expiry, the fragment currently parses `config.expires` through `ShareLinkHelper.backendDateTimeFormat.value`. It then shows the result with `clientDateTimeFormat`. In the helper's new shape, `backendDateTimeFormat` is probably the formatter itself rather than a holder, so the `.value` step has to go. The parse-then-format logic stays as it is, including the null-safe `let` that leaves the earlier subtitle text when parsing fails. The collaborators screen is moving off `configState.value` too, to a new `setCollaborators` call, which suggests the helper no longer exposes wrapped state.

`Toasts.showSuccessWithDuration` now seems to want the hosting activity, so I pass `activity` instead of `context`. The `activity` property can be null when the fragment is detached. I still need to check how the toast helper treats a null activity. The once-per-run guard on `App.linkExpiredNotificationShown` and the 3000L duration do not change. A test should check two things: a backend-format expiry string renders as "dd.MM.yyyy, HH:mm", and the expired-link hint appears only once per run.